In the pindan list adapter, a row whose verify type has no badge (such as "CUS") can still show another user's badge once you scroll, because views are recycled. Rows without a matching badge should show no badge background.

In the bind method, `drawable` is picked per row from `getVerifyType()`. The "CUS" branch assigns nothing, and the value is probably a field rather than a fresh local. So a "CUS" row keeps whatever badge the last bound row chose. Also, `holder.itemType.setBackground(drawable)` only runs when `drawable` is non-null. A recycled holder that had a badge keeps its old background. Both problems make badges leak onto rows that should have none.

I'll set `drawable` to null at the start of each bind, before the verify-type checks. Then I'll add an else branch that clears the background on `holder.itemType` with null. I could make `drawable` a local, but resetting it keeps the change small and covers the stale field. Either way the view itself still has to be cleared. A test should bind a badged row and then a "CUS" row to the same holder, and check that the background ends up null.